In the BLE scanning code, the field that tracks the best signal found during a scan is named `lowestRSSI`, even though it holds the strongest RSSI seen so far. A Javadoc has to explain "despite the name", which confuses anyone reading or changing the nearest-device selection. Rename it to say what it holds. Scan behaviour must stay exactly the same.

Right now `BleScan` sets `lowestRSSI` to -999 at the start of each scan and clears `nearestDevice`. In the scan callback it replaces both whenever an LE device whose uppercased name contains "BONGMI" reports an `rssi` strictly greater than the stored value. So the field is a running maximum, and the Chinese comment beside it already says it is the strongest signal found. The name is the only thing wrong. The Javadoc works around it instead of fixing it. I'll rename the field to `strongestRSSI` at the declaration, at the reset, and in both the comparison and the assignment in the callback. I'll also rewrite the Javadoc so it no longer apologises for the name. The private field is only touched inside this class, so other files need no updates for this one. The other `BleScan`, which matches on `deviceName`, has the same misnamed field, so I'll rename it there too and keep the two consistent.

The logic stays the same: the -999 sentinel, the strict `>` (a tie keeps the first device), and the per-scan reset. The -999 line still carries the comment "默认最低信号值" (default lowest signal value). It describes the starting value, so it can stay. No behaviour changes, so there is nothing new to test. Feeding -70 then -60 should still keep the -60 device, as before.